Several Compose parameters and state variables carry vague names that don't say what they hold. Examples are `menu` for a dropdown's open/closed flag and `state` for a session or a check result. Rename them so each says what it represents, with no change in behaviour, so the UI code reads clearly.

`AdminReasonMenu` takes two values. `reason` is a `MutableState<String>`, and `menu` is a `MutableState<Boolean>` that `onReasonSelected` sets to false once a reason is picked. That boolean is really whether the dropdown is open, so `menu` misleads: it reads like the menu itself. The usual Material naming for this is `expanded`, which matches `DropdownMenu(expanded = ...)`. I'm renaming the parameter in both the composable and the private helper, and keeping the order and types unchanged so callers passing it by position still compile. Any caller using `menu =` by name would break, so I still need to check the call sites.

This is part of a broader naming cleanup. `state` becomes `session` in `HomeScreenContent`, and `state`/`versionState` become `checkResult`/`serverVersion` in `UpdateBlock`. Unused imports are dropped elsewhere. There is no behaviour change, so the only thing to verify is that the project builds and that picking a reason still closes the menu.